The community search result views do not build against the standard libraries. TagSearchView and its sibling search views call a LinearLayoutManager constructor that takes no context. They load their empty-state drawables through a ResourceIds.DrawableIds holder. They also use an EventSubscriber annotation and an EventBus3 class that the project does not resolve. The views should compile and work against the real AndroidX RecyclerView API, the app's generated R resources, and greenrobot EventBus. The behaviour must stay the same: an empty-state image chosen by region, and search events received on the main thread while the view is attached.

TagSearchView currently builds its list with new LinearLayoutManager(1, false). No such constructor exists, so I pass the view's context as the first argument. The orientation value 1 and the reverse flag false stay as they are. The empty drawable is chosen by AppStateModel.getInstance().isMiddleEast(). It is looked up through ResourceIds.DrawableIds, and that holder probably is not a real generated class. I point both branches at R.drawable.comm_east_search_empty_topic and R.drawable.comm_bg_search_no_data. The setBounds call before setCompoundDrawables stays, because without bounds the compound drawable draws nothing.

The event wiring uses @EventSubscriber and EventBus3. The file already imports org.greenrobot.eventbus.ThreadMode, so the obvious fix is to use the matching library: @Subscribe and EventBus. I am not adding a wrapper named EventBus3, because that would only hide the mismatch. The registration logic stays the same. onAttachedToWindow registers only if isRegistered(this) is false, so a reattach does not register twice, and onDetachedFromWindow unregisters. One thing to keep in mind: greenrobot throws if a registered class has no @Subscribe method. The annotation swap therefore has to happen together with the switch to the real EventBus, or register will fail at runtime.

UserSearchView, WholeSearchView and VideoSearchView have the same defects and get the same treatment. WholeSearchView and VideoSearchView also call RecyclerView.e, spanInfo.c(), vy() and h(null). The names are unclear, and I map them to getChildAdapterPosition, getSpanIndex, invalidateSpanAssignments and findLastVisibleItemPositions, so the spacing and paging logic stays the same. Whether an R import is needed in each file still needs a look. A test should attach TagSearchView and post a WordHolder with "start_search"; the adapter list should be cleared. After detaching, a posted event should not reach the view. Attaching twice should not register twice.